The bottom sheet base classes and some helpers are now written in Kotlin, so they expose properties where they used to expose getter and setter methods. AccountsBottomSheet still overrides and calls the old method forms and no longer compiles. Bring it in line with the new API.

AccountsBottomSheet overrides getParent() and getLayoutId() and wires the adapter with setCallback. Those members of MvvmBottomSheet, BaseBottomSheet and the adapter are now Kotlin properties named parent, layoutId and callback. Overriding a method that no longer exists fails to compile. I turn parent and layoutId into overridden vals with custom getters. The body of the parent getter stays the same, including the `!!` on the bottomSheetLayout lookup, which still throws if the layout is missing. The @LayoutRes annotation needs the get: use-site target so that it stays on the getter. For the adapter I assign a lambda to callback. The progressDialog delegate no longer takes `this`, so I drop that argument.

The other sheets need the same edits, and so does the subscriptions screen, which uses the same callback change. A compile of the project is the main check. A test should confirm that the sheet still inflates bottom_sheet_accounts and that tapping an account calls onSwitchAccount.